The chapter tree on the photo-upload search screen refers to the tree-view library through unclear short names (types like `com.b.a.a.b.a_2` and methods like `b()`, `f()`, `n()`, `g()`) instead of the library's public TreeNode API. The surrounding activity is moving to that public API, so this click listener has to follow or it will no longer fit the node type it works with. It should also be readable. Clicking a chapter must behave exactly as it does today: it clears the highlight on the other rows, highlights the clicked row and records its unit id.

Today the listener implements an interface named `com.b.a.a.b.a_2.b_2`. Its `onClick` takes the activity's `bookTree` and calls `b()` on it to get the root nodes. It then walks one level below each root. Any node for which `f()` is true has its view holder, fetched with `n()` and cast to `ChapterNodeRenderer`, reset to `R.color.white` when its `contentLayout` is non-null. Any other node has its own children checked in the same way. After that walk the clicked row is set to `R.color.percent_symbol`, and the node's value from `g()` is cast to `Content` so that its `id` can be stored in `textbookUnitId`. The logic is fine. The problem is that the types and calls are unclear. `SearchAndUploadActivity` is switching `bookTree`, `bookTreeView` and its own listener interface to `com.unnamed.b.atv.model.TreeNode` and `AndroidTreeView`, so this class would no longer match the node type it reads.

The mapping has to agree with what the other screens use. There, `a(list)` becomes `addChildren`, `b()` becomes `getChildren`, `g()` becomes `getValue` and the static `a()` becomes `root()`. Here I also need `f()` to become `isLeaf()` and `n()` to become `getViewHolder()`. The interface becomes `TreeNode.TreeNodeClickListener`, which is also what the activity implements. I keep the fully qualified names instead of adding imports so that the file reads the same way as the activity code. I am only renaming here, not changing the logic. The two-level walk, the leaf test, the null check on `contentLayout` and both colour resources all stay exactly as they are. If the walk ought to go deeper, that is a separate question.

Other things still need a look. `ChapterNodeRenderer` itself is changing its base class in the activity. The cast of `getViewHolder()` to it therefore only works if that class now extends the library's node view holder for `Content`, and I should confirm it does. The comment above the loop still talks about `bookTree.b()` and `f()`. It should probably say `getChildren()` and `isLeaf()` so that it does not point at names that no longer exist.

A test should build a root with one leaf chapter and one branch holding leaf sub-chapters. It should render these with `ChapterNodeRenderer` and then click one leaf. The clicked row should end up with `percent_symbol`, and every other leaf at both levels should end up white. A leaf whose `contentLayout` is null must not throw. `textbookUnitId` should equal the `id` of the clicked node's `Content`.